Several ad placement classes, including ContentAd and EmptyAd, repeat the same ExtendedAd methods word for word, each just forwarding to AdExtrasUtils for sameness, copying, release and listener handling. The shared behaviour should be defined once, so each placement keeps only what is specific to it and new placements cannot drift from the common handling.

Today ContentAd implements ExtendedAd and writes out release, isPrefetchEnabled, isSameAs, copy and setListener by hand. Each one only forwards to AdExtrasUtils: dispatchEvent, isPrefetchEnabled, haveSameExtras, cloneAd and notifyTarget. EmptyAd has the same block, and InterstitialWrapper and TrayNative (Kotlin) repeat most of it. I plan a shared interface extending ExtendedAd that supplies copy, isSameAs, release and setListener as default methods. ContentAd then implements that interface and keeps only getExtras, and its unused imports go.

I prefer an interface over an abstract base class because TrayNative is Kotlin and some of these classes may need another superclass. Default methods also let InterstitialWrapper and TrayNative keep their own release overrides. The default setListener takes AdNodeChain<? extends NativeAd>, while ContentAd used the raw type, so the signatures have to line up.

The catch is isPrefetchEnabled. ContentAd and EmptyAd currently forward it to AdExtrasUtils, and I am not putting it in the new interface. I need to check whether ExtendedAd already gives an equivalent default. If it does not, dropping the overrides changes behaviour or breaks the build.

A test should check that ContentAd's isSameAs, copy, release, setListener and isPrefetchEnabled give the same results as before.